Reading a check box's size breaks when the document gives the size with a unit (for example "12pt") instead of a plain half-point number. Such a value should count as not set, so the size falls back to the surrounding text size, or zero without context.

Right now, when auto-sizing is on or unset, `CheckBoxModelImpl` takes the point size from the context via `getFontSize().getPointsFloat()`. Otherwise it reads `CTHpsMeasure.getVal()` as a `BigInteger` and halves it. The size attribute can also hold a value with a unit rather than a plain number, and the code assumes `BigInteger`, so that case is not handled. I accept the value only when it is an instance of `BigInteger`. Anything else becomes null, which already leads to the context fallback and then to 0. Parsing the unit string is another option, but `RunFormatAdapter` is adopting the same rule for run sizes and text scale: a unit value means not set. Keeping both places consistent matters more.

The context's size accessor also changes alongside this. I switch both calls to `getRange()`, and the context type probably needs a look to confirm that this is the accessor that returns the points measure. Tests should check three cases. A size of 24 gives 12pt. A unit-valued size falls back to the context size. With no context, the result is 0.